The Unity ad reward callback keeps its reference to the dashboard screen in a field called activity9. The name says nothing about what it holds, and the number has no meaning. Other response callbacks have the same problem with activity2, activity8, activity10 and activity13. I want this callback's field to name the dashboard activity it points to. Readers should not have to look at the constructor to learn the type, and the callbacks should follow one naming style.

UnityShowListener stores the DashBoardActivity it is given in a public final field named activity9. onResponse uses that field throughout. It returns early when the activity is finishing, its binding is null, or the response is null. On success it posts the Rewards object, starts PurchaseSuccessActivity, sets isGiftClaimed to whether is_gift equals "0", refreshes the gift button, and logs the result. On an exception it posts a fallback reward with amount "5", starts PurchaseSuccessActivity, and hides binding.gift. The trouble is only the field name. activity9 gives no hint of its type, and the same numbered pattern shows up in the quiz, fantasy and phone callbacks.

I'll rename the field to dashBoardActivity, after its type, which matches the camel-cased names the sibling callbacks get (quizCompleteActivity, predActivity, fantasyPlayerActivity, phoneLocationActivity). I'm keeping it as a field rather than making it private with a getter. The field is public and final, so something outside the class, such as a nested or related click listener, may read it. Every use inside onResponse and the constructor assignment has to change together. I still need to search the project for any outside reads of activity9 on UnityShowListener and update them, because a missed reference would fail to compile.

Behaviour must not change. The guard order, the "0".equals check on getIs_gift, the log text, and the fallback amount all stay as they are. A test would drive onResponse twice, once with a reward whose is_gift is "0" and once with a non-"0" value. It would assert that isGiftClaimed comes out true and false respectively, and that a response whose handling throws still hides the gift view.